The MessageBar view reads its custom XML attributes (icon, text, accent colour) by bare numeric positions. That silently breaks whenever the attribute set is reordered or extended. Each attribute should be read by its own named identifier, so the mapping stays correct when the declaration changes.

Right now the constructor obtains styled attributes using StyleableAttributes.StyleableAttrs.MessageBar. It then reads index 1 for the icon text, index 2 for the message text, and index 0 for the accent colour, which defaults to R.color.accent. These positions only hold if the attribute array keeps that exact order. If someone adds or reorders an attribute, the icon could pick up the message string, or the colour lookup could hit the wrong slot, and nothing warns about it.

I'll use the generated R.styleable.MessageBar_messageBarIcon, MessageBar_messageBarText and MessageBar_messageBarAccentColor constants instead of local constants for 0, 1 and 2. Local constants would still be guesses about the order. These indices are only valid for the array they were generated from, though. I still need to check that StyleableAttributes.StyleableAttrs.MessageBar is that same array, or at least has the same order; otherwise I should also switch to R.styleable.MessageBar. A test should inflate a MessageBar from XML with a distinct icon, text and colour. It should assert each one lands on the right view, and that the colour falls back to accent when it is unset.